The recommended-video item view model for the video detail screen depends on mvvmhabit types with opaque names, such as OooO0o, OooO0O0_2 and Oooo000.OooO00o, and it reaches its parent view model through a field called OooO00o. This makes the class hard to read and hard to maintain. Sibling item view models are being moved to the library's readable names, and this one should match them. Its behavior must not change: clicks still open the video detail, and the score logic stays as it is.

At the moment RecommendVideoItemViewModel extends OooO0o<VideoPlayDetailViewModel>. Its click command is an OooO0O0_2 that calls OooO00o.openVideoDetail(entity.getId()). For type_pid 1 it sets the score text only when Oooo000.OooO00o(entity.getVod_douban_score()) is false. Judging from their use, these are the item view model base class, the binding command, and an empty-string check. The parent view model is reached through the inherited field OooO00o. The other item view models in this package, including TvAndComicItemViewModel, CommentItemViewModel, SpecialListItemViewModel, VarietyItemViewModel and RecommendItemViewModel, now use ItemViewModel and BindingCommand, with StringUtils.isEmpty and a viewModel field where they need them. This class should follow the same pattern.

The change is a rename of references only. The imports switch to me.goldze.mvvmhabit.binding.command.BindingCommand, base.ItemViewModel and utils.StringUtils. The superclass becomes ItemViewModel<VideoPlayDetailViewModel>. The click lambda calls viewModel.openVideoDetail, and the score guard becomes !StringUtils.isEmpty(...). I could cast or wrap the old names to keep the code compiling, but the whole package is moving to the readable API together, so keeping aliases would only leave two vocabularies side by side. The type_pid branching for 2 or 4 and for other values stays untouched.

The main risk is that StringUtils.isEmpty or the inherited viewModel field might not behave exactly like the old check and field. That still needs a look in the library, for example to confirm whether null is treated as empty. A test should pin down three things. A type_pid 1 entity with an empty douban score leaves scoreText unset. A non-empty score sets scoreText. Executing clickCommand calls openVideoDetail on the parent with the entity's id.